In the pending-works request inside PreviousHomeworkFragment, the JSON body is held in a local called `_req`. The underscore-prefixed abbreviation does not follow the naming used elsewhere in the project and reads poorly. It should get a plain descriptive name. The request contents, the effective-date logic and the call to getPendingWorks must behave exactly as they do now. This is part of a wider naming cleanup across the codebase.

Right now requestStudentWorks builds a JsonObject named `_req`. It fills in DbCon from PrefsHelper, an EffectiveDate formatted as "MMM dd, yyyy" for tomorrow, EffectiveText "PENDING" and the StudentId. It then passes the object to getPendingWorks together with the token. The leading underscore and the abbreviation look like a field or a throwaway, not an ordinary local. That clashes with the camelCase names used around it, such as startCal and effectiveDate. I'm renaming it to `request`. The name says what the object is and doesn't shadow anything in this method.

The rename is purely local, so only the declaration, the four addProperty calls and the argument to getPendingWorks need to change. Property keys, their values and the date offset stay the same. Any test only needs to check that the request still carries the same four properties with the same values, for example "Mar 05, 2024" when run on Mar 04, 2024. The same sweep renames unclear identifiers in other classes, and those are handled separately.